The brand toolbar header view still calls UI utilities in the old Java-style static form, such as a helper object wrapping the recyclerview scroll listener and getColorCompat called with the context as its first argument. The utilities module now offers these helpers as idiomatic Kotlin extensions, so this file is out of step with the rest of the codebase and may no longer compile against the reworked utilities. Update the view to use the Kotlin-style API with no change in behaviour: same colors, same scroll-driven header fade.

The view currently resolves three colors (title text, subtitle text and icon) by calling getColorCompat(context, resId). In each case an explicit override wins, and otherwise the resource is chosen by whether headerColor is null. Separately, when a RecyclerView is bound, it calls KotlinRecyclerViewUtils.attachPercentageScrolledListener(recyclerView) with a lambda that reads scrolledY, divides it by the appbar height and clamps the result to the 0 to 1 range. The utilities are probably being reshaped so that getColorCompat is an extension on Context and attachPercentageScrolledListener is a top-level extension on RecyclerView. The old wrapper-object import would then stop resolving.

I will switch each getColorCompat call to context.getColorCompat(res) and keep the conditional resource selection exactly as it is. The scroll setup becomes recyclerView.attachPercentageScrolledListener { scrolledY, _ -> ... } with the same lambda body. I will replace the KotlinRecyclerViewUtils import with an import of the extension function itself. The getColorCompat import is already present, and it should now refer to the extension. I still need to check that the extension's return value is the same listener object the old helper returned, because the code stores it in onScrollListener and probably removes it later. ViewUtils and dpToPx stay imported as before. Any other callers of the old static forms in other files need the same treatment, which is outside this file.

This is a mechanical API migration, so no behaviour should change. A test, or a quick check in a screenshot test, should confirm that the default title and subtitle colors are used when headerColor is null and the inverse colors when it is set. It should also confirm that explicit textColor and iconColor overrides still win, and that scrolling a bound RecyclerView produces the same clamped percentage as before.